When a WSDL operation's message parts reference built-in simple types, they are not resolved as simple-typed parameters. The check used only matches boolean literals, not the simple-type namespace. An empty string passed to the character helper crashes on index 0. Operations also cannot keep their documentation text, which callers want.

In `Operation`, building the parameter list walks the message parts. For each part it tests the part's qualified element name with `SimpleType.isBooleanLiteral` before resolving it through `SimpleType.forName( qn.localName )`. That test is the wrong question. What matters is whether the name lives in the simple-type namespace, so `isSimpleTypeNamespace` is the right predicate. `WsdlDocument.findSoapOperation` makes the same mistake, so I change both together, probably along with other callers that still need a look. Separately, `toChars` guards with `value_.length < 2` and then reads `value_[0]`. An empty string passes that guard and throws, so I change the guard to `== 1`. The same guard recurs in `Service`, `Document2`, `MessagePart`, `Port` and `WsdlDocument`, and they should all change together.

I also give `Operation` a public `documentation` string. It defaults to "" so readers do not see null unless something assigns it. A test should check three things: an xsd-typed part becomes a simple-typed parameter, `toChars("")` does not throw, and `documentation` starts empty.